When a user picks a work in the user-work screen opened from a profile, the profile screen cannot tell which work was picked. The request code and result extra keys stay private to that screen's launcher. Code outside it should be able to match the result and read the selected position and tid, so the profile can react to the choice.

The companion object Launcher in UserWorkActivity holds REQUEST_CODE, EXTRA_SELECT_POSITION and EXTRA_SELECT_TID as private vals. That means only the activity itself can refer to them. The fragment that launches it through launch(fragment, …) probably handles the result in onActivityResult. To do that it has to compare against the same request code and read the same extra keys. Copying the literals "selectPosition", "selectTid" and 100 into the caller would let the two drift apart. So I'm exposing those three constants from the launcher and keeping the other extras private, since only the activity uses them.

This only changes visibility. The values, and what launch puts into the intent, stay the same. The caller side probably changes alongside. ProfileFragment's uid becomes non-private, and a ReloadProfile event is added, so the receiving code likely still needs a look. A test should check that a result carrying these keys under this request code is matched and read back correctly by the caller.